The validation in the provider application form is cluttered with casts to Object on every StringUtil.isEmpty call. They add noise, hide which overload is actually used, and make a long chain of field checks harder to read and maintain. The same pattern appears in related screens that are being tidied at the same time. I want these checks to read as plain calls on the strings themselves, with exactly the same outcome as today: each empty or missing field still stops submission and shows the same toast message as before.

Today validateForm walks through the form fields in order: picLink, the company name, licenseUrl, the introduction, the partner, the contact person, the contact phone and the contact address. Each of these checks passes the value through StringUtil.isEmpty with an explicit cast to Object. When a check fails, it shows its own Chinese toast and returns false. The casts do nothing useful at the call site. Their only visible effect is to force the Object form of isEmpty, if StringUtil has more than one. The sibling screens have the same habit, along with other leftover noise: casts on findView results and an explicit intValue() on an Integer index. So this is one readability pass across them rather than a fix to a single defect.

The one thing I must confirm before dropping the casts is overload resolution. If StringUtil offers isEmpty for String or CharSequence alongside isEmpty(Object), removing the cast sends these calls to the narrower method. That method probably behaves the same, but it could differ, for example by trimming whitespace or treating "null" specially. I still need to read StringUtil and make sure the String path keeps today's meaning. picLink and licenseUrl are fields that stay empty until an upload returns a URL, so they may be null. Whichever overload is chosen must treat null as empty, not throw. The getText().toString() values are never null, so for those only the empty-string behaviour matters.

I'm not changing anything else in the method. The order of checks, the toast texts and the return values all stay as they are. A test should pin down that validateForm returns false and shows the logo message when picLink is null or empty. It should likewise return false when licenseUrl is null, and when any one text field is left blank while all earlier ones are filled, with the matching toast. It should return true once every field is populated. The same cases apply to checkInput in the sibling activity.